The text watchers for the Weibo user search and the cart quantity field are hard to read and maintain. Their callback parameters are named i, j, k, the friend search loop walks the list through a raw Object that it casts on every step, and a Chapter field is called "view". Clean these up so that each name says what it holds, without changing behaviour.

In WBUserSearchWatcher, onTextChanged keeps its iterator in a variable typed Object called userinfomodels. It casts it to Iterator for hasNext() and again for next(), then casts the result to WBUserInfoModel. That works, but it is noisy. I am declaring the loop variable as Iterator<WBUserInfoModel> so the casts go away. This assumes getUsers() hands back a collection typed for WBUserInfoModel, and I need to check that. If it returns a raw type, the assignment compiles with an unchecked warning, or it needs a typed return. I am also renaming the TextWatcher parameters to the Android names, which differ between the two callbacks. They are start, count, after in beforeTextChanged and start, before, count in onTextChanged, so the same word "count" means different things in each and has to be placed carefully.

QuantityTextWatcher gets the same parameter renames, and its Chapter field becomes chapter. The constructor then needs this.chapter to avoid shadowing. The matching logic should stay exactly as it is: a case-sensitive indexOf, an empty query resetting the adapter, and the totalCount guard. A test can pin that down: "an" still matches "Dan" but not "AN".